The activities and adapters cast the results of `findViewById` explicitly, as in `(RecyclerView)` and `(ImageView)`. These casts are redundant now that the lookup is generic, and the IDE flags them as warnings. I want them dropped so the view-binding code reads cleaner and the lint noise goes away.

In `DepartmentActivity.onCreate`, `departmentGridView` is assigned from `(RecyclerView) findViewById(...)`, and `btnBack` from `(ImageView) findViewById(...)`. With the current SDK and AppCompat, `findViewById` is generic and infers its return type from the assignment target. That makes the casts redundant. They also hide nothing, because a wrong view type in the layout still fails at runtime either way. So I'm removing the casts and keeping the field types and IDs exactly as they are. Behaviour stays identical.

The same pattern appears in `EmployeeActivity`, for `employeesGridView`, `tvTitle` and `btnBack`, and in `MonthAdapter.ViewHolder`, for `txtDate` and `txtRemarks` via `view.findViewById`. I'm cleaning those up together so the style is consistent; `txtNoData` already has no cast. One edge case remains: a call passed straight to a method with no typed target would still need a cast or an explicit type argument. Every call here is a plain field assignment, so the compiler can infer the type. There is nothing new to test, and a clean build with the screens still inflating correctly is enough.